When an interstitial ad fails to load on the home screen, the app immediately requests another one, and every failure starts yet another request. A failed load should simply stop there, with no retry loop hammering the ad network.

In HomeActivity, newInterstitialAd attaches an AdListener whose onAdLoaded and onAdFailedToLoad both call showInterstitial. After a failure, isLoaded is false, so showInterstitial creates and requests a fresh ad. A persistent error such as no fill therefore becomes an endless chain of requests. The fix is to leave onAdFailedToLoad empty and update the comment above the listener. I could add a retry limit or a backoff, but a failed interstitial is not worth retrying in a loop. The next natural showInterstitial call, after the ad closes or on another screen visit, is enough. DetailActivity probably has the same listener pattern, so I need to check it and fix it the same way.

The test should pin down the observable effect. It fetches the ad's adListener by reflection, calls onAdFailedToLoad(2), and idles the looper. It then asserts with assertSame that mInterstitialAd is still the same instance, meaning no new ad was built or requested. HomeActivityTest and DetailActivityTest should both check this.